When the local host name lookup fails, ContextStoreBuilder's defaults lose not only the store ID but also the default JDBC URL. The Derby URL default should stay in place no matter what happens to the host name lookup, so storage setup does not depend on it.

In defaultsProperties() both defaults are set inside one try block. The CONFIG_STORE_ID default comes from InetAddress.getLocalHost().getHostName(), and "storage.jdbc.url" is set to DerbyDialect.DEFAULT_URL only after that call. So if the lookup throws, the exception is printed and the JDBC URL default is never set. The existing comment already admits this. The URL has nothing to do with the host name, so there is no reason it should depend on it.

I'll set the URL default before the try, so only the store ID stays behind the lookup, and I'll trim the comment down to the remaining risk: contextstore_id may be null, which makes build() throw. I'm keeping the catch-and-print behaviour for the store ID as it is. Testing a failing host lookup is awkward, but a test could at least check that "storage.jdbc.url" defaults to DerbyDialect.DEFAULT_URL. In the same round the Android storage delete and missing-column handling are being fixed, and the Android test is being extended for deletes.